The vehicle screens break in a few real-world cases. When the gateway's answer contains no vehicle list at all, not just an empty one, the vehicle details screen should still tell the user they have no vehicles and offer to add one. On the AARP build, leaving the details screen and coming back should not add a second "Other" entry to the vehicle spinner. In VIN-based renewal, pressing back after the user-details step should return to that step, and moving on again should work as it did the first time. Users reach all of these paths in ordinary use.

MyVehicleDetailsActivity reads the saved list through AppPreferenceHelper. When the stored VehicleListModel has no list inside, I suspect the screen treats the missing list differently from an empty one. It probably dereferences a null list, or skips the branch that shows the "no vehicles" dialog. The wanted behaviour is one path for both: if there is nothing to list, show the dialog whose tvMessage reads my_vehicle_empty_text. I would rather normalise the missing list to empty at the point where it is read than scatter null checks through the screen. Whether the helper or the activity is the better place for that still needs a look.

The spinner problem on the AARP build looks like a lifecycle issue. The entries, including the trailing "Other", are probably built in onResume or something it calls, and they are appended to a list the adapter keeps between calls. A pause and resume then adds "Other" again. The fix is to rebuild the entries from scratch each time, or to build them once where creation happens, rather than to check whether "Other" is already present. With no saved vehicles, the spinner should hold exactly one item. I will drive this through an ActivityController, running setup and then pause and resume under the existing AarpBuild shadow.

For VinBasedRenewalActivity, onBackPressed after the next step probably either finishes the activity or leaves the steps in a mixed state. Back should make llUserDetails visible again. A second tap on nextButton should then show registerButton, with the VIN still filled into etVinNumber. Any state the first tap sets, such as a step counter or hidden panels, has to be undone on back. The second pass must not be blocked by leftovers from the first.

The tests should pin down four things. The dialog text for a VehicleListModel with no list. A count of exactly 1 on myVehiclesList after one pause and resume. llUserDetails being visible after back. The existing renewal assertions still holding after the second next. I also want the empty-list test to run on the default build, so that the dialog path is not tied to the AARP shadow.